The energy-use calculator gives too low a daily energy figure for women. The female Harris-Benedict formula uses the wrong height coefficient, so a 70 kg, 175 cm, 40-year-old woman gets about 1853.1 kCal/d when the standard formula gives about 1875.7 kCal/d. Clinicians rely on this number, so it should be corrected.

In the female branch, the calculation is (655 + 9.6×weight + 1.7×height − 4.7×age) × (activityFactor + stressFactor). The standard female Harris-Benedict equation uses 1.8 for height, not 1.7. With the reference inputs, the height term comes to 297.5 instead of 315. That puts the base at 1436.5 instead of 1454, and every female result is low in proportion to height. The fix is to change that one coefficient. The male branch and the factor multiplier are right and stay as they are. Formatting through df is also unchanged.

The inline comment gives the worked base value, so it needs updating to 655 + 672 + 315 − 188 = 1454. The instrumented test in MedicalToolsTest checks the female result. It should now expect 1454 × 1.29 = 1875.66, which displays as "1875.7kCal/d", and its explanatory comment should change to match. The male assertion of 2100.1 still holds and confirms that branch is untouched.